In CommonUtils, the device-id and IMSI getters each store the concatenated result in a local variable that exists only to be returned on the next line. The method bodies should be tightened without any change in behaviour: a missing id still comes back as the string "null", never as null.

Right now the device-id getter and getIMSI each get the TelephonyManager, build a string by prepending "" to getDeviceId() or getSubscriberId(), assign it to tmDevice or imsi, and return that variable straight away. The temporaries add nothing. They are never reused, and the comments already explain the null-to-"null" conversion, so returning the expression directly reads just as clearly. I am keeping the "" + concatenation on purpose. Swapping in String.valueOf would also give "null" for a null id, but keeping the same expression makes it obvious that nothing has changed, and it keeps the existing comments accurate.

I am not touching anything else, and neither method's signature changes. Callers should see exactly the same results. A test should mock TelephonyManager so that it returns null for both ids and check that each getter returns the literal string "null". It should also check that a real id passes through unchanged.